The order screen's code carries small redundancies that make it harder to read: a venue is copied into an extra final variable only so the re-order dialog can show its name, and the dp-to-pixel helper stores its result in a temporary before returning it. The code should read more simply, with no change in behaviour.

Right now the activity copies orderVenue into a local finalVenue just before the re-order button's click listener. The anonymous listener then uses finalVenue.getName() to build the dialog title. Separately, the dp conversion helper computes (int)(displayMetrics.density * dp + 0.5f) into px and then returns px. Neither intermediate adds meaning. I want the listener to reference orderVenue directly and the helper to return the expression as is. Pulling the dialog into its own method would also remove the copy, but that is a larger change than this cleanup calls for.

The one thing to confirm is that the anonymous class may capture orderVenue. If it is a field, it can. If it is a local, it must never be reassigned after its first assignment, and the project must build at a Java level that allows effectively final captures. Otherwise the copy has to stay. No test needs to change. An existing or quick check should show the dialog title still names the same venue, and the pixel rounding, for example 10 dp at density 2.75 giving 28 px, should stay the same.